The field injectors for the search screens no longer line up with the fragments they populate. SearchFragmentFieldInjector writes to field names such as analyticsTracker, searchConfig and homeRouter, and takes parameter types with unclear names like X8.a_2 and yk.a_2. As a result, the hand-written DI graph sets fragment fields directly instead of going through the injectors. The injectors should match the real fields and types so the graph can route every assignment through them.

Right now SearchFragmentFieldInjector assigns to instance.analyticsTracker, instance.searchConfig and instance.homeRouter. It types the error-handler delegate as X8.a_2 and the config as yk.a_2. The DI graph's inject(SearchFragment) writes fragment.navigator, fragment.menuDataHolder, fragment.analyticsManager and fragment.errorHandler directly, so those are probably the fragment's actual fields. The injector has drifted from them. The fix that fits is to change the injector rather than rename the fragment's fields: each setter keeps its public name and now writes analyticsManager, menuDataHolder and navigator. The parameter types become ToastErrorHandler and MenuDataHolder, which are what the graph actually passes.

The same mismatch shows up in HistoryFragmentFieldInjector, SearchBrowseFragmentFieldInjector (it should take ViewModelProvider.Factory), the settings injector, the rows injector and the gallery setters. I'm aligning all of them, then switching SearchSettingsGraph and PaymentGraph to call the injectors. The promozoneManager and homeBackgroundHelper setters probably already match and need a check. Every setter overwrites its field with no null check, so ordering within inject() is irrelevant. A test should call inject(SearchFragment) and assert that navigator, menuDataHolder, analyticsManager, errorHandler, promozoneManager and homeBackgroundHelper each hold the supplied instances.